The filter callback's parameter names mislead. The shared filter interface calls them name, email, start date and end date. In the favourites screen they shadow the fragment's own pageType and type fields. Readers cannot tell which value is the type filter, which is the created-type filter, and which is page state. The names should say what each argument carries, with no change in behaviour.

Right now FavoriteFragment.onFilterApply takes its first argument as pageType and its fourth as type. Those are the same names as fields on the fragment. The body forwards both to the current page. Then it checks this.pageType.equals("2") and assigns either createdType = type or this.type = pageType. Those lines read as if page state were copied into itself, and only the this. prefixes keep them correct. A later edit that drops a prefix would silently break the filter.

I'll rename the parameters to typeFilter and createdTypeFilter. They can no longer collide with the fields, and the unprefixed names only ever mean the arguments. The forwarded arguments and the precedence stay the same. A non-empty type filter still wins over the dates. The created-type value is used only when the page type is "2".

The MyFilter interface gets matching names: type, startDate, endDate, createdType. The other implementers get consistent, readable names too, such as CreatedFevFragment, MyCodesFragment and the scan fragments. Only names change, so a test should pin that behaviour is unchanged. With a non-empty first argument on page type "2", createdType should take the fourth argument. On other pages, type should take the first.